After a user changes the secure (HTTPS) proxy password, the new value never reaches the saved configuration. The pipeline only holds a mask. The secure password should be written to Config the same way the HTTP proxy password is, so later lookups get the current value.

Today addSettingsToPipeline writes the secure proxy user into both the pipeline and Config. For the secure password, though, it puts only PIPELINE_PASSWORD_MASK into the pipeline and never calls Config.setProperty. So after refreshFromPipeline picks up a new secure password, Config.getProperty(SECURE_PASS_PROP_KEY) still returns whatever was there before. The fix is to also set Config from getSecureHttpProxyPass(). The comment says the secure password is not written to Config here. The pipeline keeps the mask so the real value is not exposed there. While checking the sanitizing code, I also see the length tests use "> 1". That drops one-character host, port, user and pass values, so those checks should be "> 0".

The test sets a secure host, port and password "first", then refreshes and adds the settings. It then puts "second" into the pipeline and runs the same two calls again. Finally it asserts that Config returns "second". That pins down the case where the password changes.